Sharing a recognition result from the discern screen can crash when there is no record id yet, because the empty id is still parsed as a number. Also, the handler for adapter image position events is package-private, which likely keeps the event bus from delivering those events.

In the share path, the fragment sets SaveShareUtil.shareType to 7 and then unconditionally assigns SaveShareUtil.shareId from Long.valueOf(recordId). When recordId is null or empty, Long.valueOf throws a NumberFormatException, so the share dialog never opens and the screen crashes. I only want to parse the id when there is one, so I am guarding the assignment with TextUtils.isEmpty. I am not wrapping it in a try/catch, because a non-numeric but non-empty id would point to a real bug that should still surface. With no id, shareId keeps whatever value it already holds. It is worth a look whether a stale id from an earlier share could leak through, and whether it should be reset. A test should share with an empty recordId and check that the dialog opens without throwing.

Separately, onAdapterImageChanged is annotated with @Subscribe but declared package-private. Event bus libraries usually find subscriber methods only when they are public, so ResponseAdapterImagePositionEvent probably never reaches this fragment, and the chosen sample image does not move to the front of that flower's list. Making the method public fixes this without changing its body.